Easing curves for animations are currently looked up through the unclearly named holder n.A_2 (its fields a, c and d). Point every caller at the standard Compose animation easing definitions instead, so the curves come from one recognisable source and the animation timings stay unchanged.

Right now the AnimatedContent transition in ConfigLambda builds its tween specs with n.d_2.r. The enter spec is 400 long and uses n.A_2.a. The exit spec is 300 long and uses n.A_2.d. The other parts of each transition pass null easing at 350 and 300. Other places read the same holder too: the swipe collapse uses field c, the home screen wordmark shimmer uses d, the sparkle and update bob use a, and the onboarding pulse uses a. n.A_2 is an unclear indirection for what appear to be the standard easings. I want callers to name androidx.compose.animation.core.EasingKt directly and keep the same field letters, so the curves stay the same.

In this file I use the fully qualified name inline rather than adding an import. That keeps the edit local to the two spec lines. Durations, delays, the offset lambdas (cases 8 and 20) and the null-easing parts stay as they are. The change only holds up if EasingKt.a, c and d really are the same objects n.A_2 exposed. I still need to check that before relying on it, and also check that no other n.A_2 references are left elsewhere. A test should confirm that each resolved spec's easing is identical to the one before, so the enter and exit motion look unchanged.